The Wi-Fi hotspot profile form decides which stored key to show (shared secret, pre-shared passphrase or WEP key) by comparing the authentication method against the bare numbers 1 to 6. Nothing in the form says which method each number stands for, so a reader has to look elsewhere to check the grouping. A mistake would silently show or hide the wrong key. The checks should name the hotspot authentication methods they mean, using the project's existing type definitions, and the form's behaviour must not change for any stored method value.

Today the form holds `tkhotspotauthenticationmethod` as a string and compares it with `String.valueOf(n)` for small integer literals. When `passwordreverse` is null and a method is set, it copies in a key. Methods 4, 5 and 6 take `sharedsecret`, methods 2 and 3 take `pskpassphrase`, and method 1 takes `wepkey`. Three getters use the same groupings to decide whether to return `passwordreverse`. The shared-secret getter accepts 4, 5 or 6, the pre-shared-key getter accepts 2 or 3, and the WEP getter accepts 1. Each getter also needs the method to be non-null.

The logic works. The problem is that the numbers carry no meaning. The wireless LAN profile form has the same kind of code, and its comments say that there "1" takes the WEP key, "2" the passphrase, and "3", "4" and "5" the password. The hotspot form groups the shared-secret methods as 4, 5 and 6 instead, so the two forms' numbering differs. With two numbering schemes in use, someone could easily copy a group from one form into the other without noticing. The project already has type definitions under `com.cisco.ccm.dbl.TypeTables`, and sibling handlers are moving to them. So I'll import `TypeHotspotAuthenticationMethod` and use its named values. EAP-FAST, PEAP-MSCHAPv2 and PEAP-GTC form the shared-secret group, WPA-PSK and WPA2-PSK form the pre-shared group, and WEP stands alone.

I could parse the string into an int and switch on it. I could also add small helpers such as "is shared-secret method" so the population code and the getters share one definition. Both are tempting, since the same groups appear twice. A switch, though, brings number-format handling that the current string comparison never needed. Helpers would change the shape of the form more than this cleanup calls for. Keeping the `equals(String.valueOf(...))` form and swapping only the operand keeps the control flow and null handling the same. It also matches what the wireless LAN form and the other handlers are getting. If the duplicated groupings cause trouble later, a helper can follow.

The main point to verify is that each constant's value equals the literal it replaces. I expect WEP to be 1, WPA-PSK 2, WPA2-PSK 3, EAP-FAST 4, PEAP-MSCHAPv2 5 and PEAP-GTC 6, but I need to open the type table and confirm this rather than assume it. I also need to check the constants' declared type. `String.valueOf` of an int or a long both give plain digits, so "4" stays "4". A boxed or enum-like type would need checking, because its text form might not be the bare number. The null checks on the method stay as they are, and any value outside 1–6 should fall through exactly as it does now.

Only the new import and the comparisons in this form need to change. The comments above each block already describe intent in words and still read correctly. The JSPs and the handler that fill `tkhotspotauthenticationmethod` keep passing the same numeric strings, so nothing downstream should notice. Still, whoever maps the dropdown probably uses the same table and deserves a quick look.

A test should cover the population step for each of the six values. It should check that `passwordreverse` takes the shared secret, the passphrase or the WEP key as today. It should also cover a null method and an unrecognised value such as "7", and check the current outcome for both. For each getter, it should check that it returns `passwordreverse` only for its own methods and returns nothing for the others. The test should compare against literal strings, not the constants, so it catches a constant whose value drifted.